Every place that opens the "user" preferences file passes a bare 0 as the mode. Readers cannot tell at a glance what access that grants. The calls should say their intent plainly, using the named mode, and the behaviour should stay exactly as it is now.

Activity_HomePage calls getSharedPreferences("user", 0) in onCreate to set up sp and editor. It opens the same file a second time inside the request method, where it shows the progress dialog. Activity_FeedBack, Activity_InternetWeb and Activity_Eduscore_Detail do the same thing with a literal 0, and some of them clear the whole file on logout or REPEAT. The value 0 is what MODE_PRIVATE stands for, so nothing is broken. The magic number just hides the intent and invites someone to "fix" it with another mode value.

I'll swap each literal for MODE_PRIVATE, which these activities inherit from Context. That keeps the change a pure readability edit with no behaviour change. I'm not pulling the "user" name or the lookup into a shared helper. That would be a bigger refactor, and I'd rather land the constant change on its own. The dialog that stays open for types other than 2 or 3 is a separate issue and is out of scope here. There isn't much to test. A quick check is that login data written in one activity is still read in another.